Page rendering in OPageRoot still asks GraphicsFactory for its drawing context. Elsewhere, code such as EWord's getGraphics and the shape drawing code now gets its context from FontGraphics in emo.commonkit.font. Leaving OPageRoot on the old entry point splits page rendering from the rest of the app. It also gets in the way of retiring the old class. OPageRoot should build its graphics the same way as everyone else, and the pages it draws into bitmaps must come out exactly as before.

OPageRoot draws an OPage into a Bitmap in three places. One creates a bitmap at the page's unzoomed width and height and paints at the caller's zoom. One paints into a caller's bitmap at a scale taken from bitmap width over page width. One does the same with an extra offsetX and offsetY. Each of them wraps a fresh Canvas in a graphics object from GraphicsFactory.createGraphics(MainTool.getContext(), canvas). The need is only to get that object from the same place the rest of the code now uses. EWord.getGraphics already calls emo.commonkit.font.FontGraphics.createGraphics(getContext(), MainTool.getCanvas()) with the same argument shape, and ShapeObject imports FontGraphics as well.

The fix is to swap the import and the three call sites to FontGraphics.createGraphics with the same context and canvas. I won't touch the zoom, the scale, the offset arguments, or the canvas.setBitmap(null) cleanup. A wrapper that forwards to the new method would keep the old name alive, which defeats the point. I still need to check that FontGraphics.createGraphics returns a type that oPage.paint accepts in both of its overloads. EWord's version returns com.android.a.a.p, which is probably the same. I also need to search the project for any other remaining GraphicsFactory users before the old class goes away.

A test should render a known page through each of the three paths and compare the pixels with the current output. Cases to cover are a bitmap wider than the page, which should draw at a scale above one, and a non-zero offset. A recycled bitmap or a null page should still do nothing, and the first path should still return null.